Our BLE job tests only check schema-driven coding on the mesh-proxy path (GATT_PROXY). Nothing checks that a message sent over the plain GATT protocol is encoded from the product's schema, or that the device's reply is decoded back into named properties. A regression there would go unnoticed until it reached a real device. Please add coverage for a direct GATT exchange: the bytes written to the peripheral should match the expected frame, and the caller should get a successful answer with the decoded property value. Setting up this test should not mean copying the existing proxy test's cloud and schema setup.

The proxy test sets up its schema inline. It starts an `IotCloud` and routes the app-configs endpoint to return a file URL plus an md5. It points `LanSDKConstant.APP_CONFIG_URL` at the cloud and writes the schema text into the config dir under `schema/<md5>`, so `resetSchema` finds it already cached. A GATT test needs exactly the same setup with only the md5 and the schema body changed. Copying a handful of lines per test would drift. So I'll pull this into a small private helper, `schemaCloud(md5, schema)`, that returns the started cloud, and have the proxy test use it. The proxy test's assertions stay as they are; only its setup moves.

The two schema shapes differ, which is why the helper takes raw text instead of building JSON. The proxy schema is a `properties` array with `transcoding` entries. The GATT schema is a `Properties` map keyed by identifier with `attrType` as a string, plus a `Receives` table that maps `1-0` to the `switch` property. Each test uses its own md5 and product key ("gatt-schema-1"/"p2" vs "proxy-schema-1"/"p1"). That way the cached files and any per-product schema state in the shared protocol manager don't collide between tests.

For the exchange itself, the fake `Peripheral` has to produce a reply the protocol accepts as the answer to its own request. The request's message id is assigned at send time, so the peripheral builds its response from the written frame. It repeats the opcode header 'A' D0 12 07, echoes the message id byte `f[8]`, then gives attribute 1 with value 1 under the 0x03 reply type. A fixed id in the reply would make the test depend on the counter's state. I call `sendMessageWithMac` with "D0" and a `Properties.switch` map, collect the callbacks, and wait for one.

The test should pin down both directions. On the way back, the answer has code 200 and `result.data.switch` equals 1, which shows the `Receives` mapping decoded the attribute. On the way out, exactly one write happens. Bytes 1 to 7 of it are 0x02, 0, 7, then the opcode header. Everything after the message id is attribute 1 as two bytes (1, 0), so this D0 request carries an attribute id and no value. I deliberately skip the first byte and the message id byte, since neither is a stable property of the coding under test.

Finally, I stop the cloud at the end, as the proxy test does. The test uses the existing `connect` and `waitFor` helpers, so nothing outside this test class needs to change.